The JSON mapper for the inspection report's details call-to-action (action, amount, flow, icon, text) calls one-letter parser and generator methods such as e(), u(), v(), d() and s(). What these calls do is unclear, and they cannot be checked against the Jackson streaming API that LoganSquare mappers expect. Sibling mappers are moving to the standard Jackson types and method names, and this one should match. Parsing and serialization must behave exactly as they do now. Anyone reading or debugging the mapper should be able to see which token operations it performs.

Today `parse` creates an `InspectionDetailsCta` and checks the current token with `e()`, advancing with `u()` if there is none. If the token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, reads the field name with `d()`, advances, hands off to `parseField`, and then calls `v()`. `parseField` reads every known key with `s()`. `serialize` brackets the output with `s()` and `f()` when `writeStartAndEnd` is set, and writes each non-null field with `u(name, value)`. The control flow is sound. The problem is that the method names say nothing, so nobody can confirm this is the standard LoganSquare mapper shape.

The cause is the short names on `JsonParser` and `JsonGenerator`. The sibling mappers for `InspectionDetailsDesc`, `FestiveOfferDetails` and `CarOverviewBottomData` use the same pattern, and in the last two the imports are moving from `c6` to `com.fasterxml.jackson.core`. I'll map each call by its role: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, `getValueAsString` for the field reads, and `writeStartObject`, `writeStringField` and `writeEndObject` on the generator. This file's import block probably needs the same switch, and I still need to check it.

I'm doing a straight one-to-one rename with no rewrite. These mappers follow a fixed template across the codebase. Restructuring this one into a different shape, such as data binding or a switch on field names, would make it harder to compare with its siblings and with the library's own generated output. Keeping the statement order unchanged means the only thing a reviewer has to check is that each name maps correctly.

The behaviors to keep are these. A non-object input skips its children and returns null, so the enclosing object simply drops this value. After each field, `skipChildren` skips any nested value, so unexpected objects or arrays under known or unknown keys don't break the loop. Unknown keys fall through `parseField` and are ignored. `amount` stays a string, with no numeric conversion, as the existing comment says. On output, null fields are omitted rather than written as JSON null, so absent keys stay absent after a round trip. One thing to confirm is how `getValueAsString` treats a JSON null or a numeric `amount` compared with the old `s()`. With Jackson it probably yields null for a JSON null and the textual form for a plain scalar, which matches the string-typed model.

A test should parse a full object with all five keys and assert each setter received the exact string, including an `amount` written as a string. It should also feed a bare array or scalar and expect null, and include an unknown nested key to confirm it is skipped. For serialization, it should round-trip an instance with some null fields and check that those keys are missing from the output. It should also call with `writeStartAndEnd` false and verify that no braces are emitted.